The analytics helper on RecordManager is currently called as `RecordManager.a(...)`. That name says nothing about what the call does, and it appears at many tracking sites: search history, topic collection, the discover page, comments, messages and ads. We want it exposed under a descriptive name, `record`, so call sites read as what they are. Recorded events and where they are recorded must stay exactly as they are.

In this click listener, tapping the history-keyword entry logs CLICK_CLEAR_HISTORY_IN_SEARCH_PAGE under Where.PAGE_HOME and queues CacheClearRunnable on TaskExecutor. Tapping the hot-topic entry opens the topic collection and logs MORE_TOPIC_CLICK_IN_SEARCH. Both log calls go through `RecordManager.a`. The one-letter name is unclear, and it is shared by dozens of call sites across the app. Some pass a params map and some do not. So the method has at least a two-argument and a three-argument form, and both need the new name.

I'm renaming the method itself to `record` and updating every caller in the same change. A thin alias would leave two names for one thing. The arguments, the Where/Action values and the order relative to the other work in each onClick stay the same. Any caller I miss will fail to compile, which makes the rename easy to check. A comment in CommentActionListener still mentions `RecordManager.a` and probably needs updating too. A test only needs to confirm that each click still records the same Where/Action pair, with the same map where one is passed.